When a user finishes profile setup without an avatar URL, the profile is submitted with the literal text "null" as the icon. The server should receive an empty string in that case, so that no bogus avatar path is stored and the user counts as having no avatar.

The submit path in IconActivity builds a Perfect with `"" + iconUrlPath`. If `iconUrlPath` is null, Java string concatenation turns that into the four-character string "null", and that string goes to `PerfectInfoManager` as if it were a real avatar URL. The `TextUtils.isEmpty` guard above protects only the local `AppConfigUtil.saveIcon` call, not the value sent to the server. I'll use an explicit null check, `iconUrlPath == null ? "" : iconUrlPath`. It keeps non-null values exactly as they are, including an empty string. I won't use `TextUtils.isEmpty` here, because that would change meaning only for values that are already fine.

The same concatenation trick appears in the other IconActivity, which builds its `RequestUserBaseInfo` request with `iconUrlPath + ""`, so it gets the same fix. While searching I also found a `==` string comparison on `getUseranim_msg()` in PersonaHomePage2, which I'll change to `"".equals(...)`. A test should submit with a null icon and check that the Perfect carries "" and not "null", and that a real URL passes through unchanged.